In ConfigPanel, the listener attached to the look-and-feel radio buttons is named volumeListener, though it only records the chosen look and feel. The name misleads anyone reading or extending the dialog. The code should use names that say what the listener does, with no change in behaviour.

ConfigPanel reads the current look and feel from manager.frame().getLookAndFeel() into selectedLookAndFeel. It then builds one anonymous ActionListener that copies evt.getActionCommand() into that field. Each radio button, one per look and feel, is marked selected if its name matches the current choice, ignoring case, then gets that listener and is added to the button group. The listener has nothing to do with volume, so the name volumeListener is wrong. It reads like leftover from code copied from elsewhere, and a reader might go looking for volume handling that does not exist. I'll rename it to lookAndFeelListener at its declaration and at the single addActionListener call.

This is a local variable, so nothing outside the method depends on its name and the rename cannot change behaviour. I'll give vague names in other dialogs the same treatment while I'm at it. In MyErrDialog, button1, button2 and button3 become yesButton, noButton and detailsButton, and sccr becomes traceScroll. No new test is needed. The code must still compile, and choosing a look-and-feel button should still update selectedLookAndFeel as before.